When Android recreates the timeout dialog, for example after a rotation or after the process is restored, it loses track of which setting it was opened for. The reopened dialog should still apply to the same setting, so a user's timeout choice is not dropped or saved to the wrong place.

Today TimeoutDialogFragment holds settingKey only as a field, probably set by whoever creates and shows the dialog. When the framework destroys and recreates the fragment, it calls the no-argument constructor, so that field comes back null. onCreateView then runs initViews and setListeners against a dialog that no longer knows its key. I want to write the key into the saved-state bundle in onSaveInstanceState. I also want to read it back in onCreateView before initViews runs, because the views and listeners may rely on it.

Fragment arguments would be the more usual route. I am keeping it small and only persisting the existing field, so callers do not change. When savedInstanceState is null, the field is left as the caller set it. A test should rotate while the dialog is open and check that the key survives.